The skip-next request construction in DeviceStateSuspend does not compile. The calls to `build()` on the logging params builder and the SkipNext request builder cannot have their type inferred. The build needs to succeed while the request is still created the same way.

Right now this code sets the interaction id on the logging builder. It then copies the request builder on write, builds the logging params, and puts them on the instance through setOptions. After that it builds a `EsSkipNext$SkipNextRequest`, and if the result is null it uses getDefaultInstance. Both `build()` calls are generic methods. Kotlin cannot infer their type parameter from a bare cast afterward, so the compiler rejects them.

The smallest fix is to pass the type argument explicitly, `build<EsLoggingParams$LoggingParams>()` and `build<EsSkipNext$SkipNextRequest>()`. I keep the existing casts and the elvis fallback so that a null result still produces the default instance. I don't want to restructure the builder flow or add helpers, because behavior has to stay the same. Other files probably have the same inference errors on similar `build()` calls, so those need a look too. A test should check that the request carries the logging options and that getDefaultInstance is used when build returns null.